The home match card preview sample no longer matches the layout it renders. The layout and its data item now use different parameter and callback names, and the mock match card is exposed differently, so the sample does not compile. Update the sample so it again builds and shows a realistic men's team match card.

The preview singleton builds a home match card layout with a modifier of full width and 8dp padding. It passes a single HomeMatchCardItem for the men's team, a positional true, and five empty callbacks. It still uses the old names: teams for the list, matchCard for the item's card, getMockMatchCardItem() for the data, and the handlers onBadgeClick, onMatchClick, onMatchTickerClick, onNavigateToTeam and onSeeAll. Other preview samples in the project are being brought in line with renamed parameters in the same way, so this one is probably just stale, not broken in behaviour.

I'll keep the modifier, the item and the positional true, and only rename things. The list becomes matches, the item field becomes matchCardItem, and the data becomes the mockMatchCardItem property instead of a function call. For the callbacks I should confirm against the layout's signature how the old names map onto onMatchCentreClicked, onBuyTicketClicked, onLiveClicked, onNotificationBellClicked and onAllMatchesClicked, rather than assume the mapping by position. The real check is that the preview compiles and renders.